The base view class keeps the current UI language in a field and method named for a "view mode". The name misleads anyone reading the screens' message lookups. The field and method should be named for what they hold, the language index used to pick localized strings, with behaviour unchanged.

In ViewCanvas, the protected field viewMode is set by updateViewMode() to 0 when app.getLanguageIndex() is 0 and to 1 otherwise. Every subclass uses it to index two-entry message arrays. FileBrowser calls it in its constructor and before building the ConnectionNotFoundException text. ImageViewer and ExifCanvas index errorTitles, helpTexts, errorLabels and similar arrays with it. Nothing about it relates to a display mode, so I am renaming the field to language and the method to updateLanguage. I am doing a rename rather than adding an alias because an alias would leave two names for one thing.

The rename has to be done everywhere at once. That covers FileBrowser's constructor and its error branch, where the comment also needs rewording. It also covers every call and array index in ImageViewer and ExifCanvas, plus ExifCanvas's doc comment and the comment in ViewCanvas itself. Any other subclass probably needs a look too. No logic changes: the 0/1 mapping stays, and so does every existing refresh call. A compile of all ViewCanvas subclasses is the real check. A simple test could confirm that messages still switch between index 0 and 1 when the language index changes.